The API client misbehaves in three ways. After switching environments at runtime, requests go to the new base URL, but the client still reports the old environment and the app identifier still names the old environment. Cancelling a coroutine during a request is turned into an "unknown error" result instead of cancelling. And when a response arrives but its body cannot be parsed, the exception escapes to the caller instead of coming back as a failed result. Callers should always get an ApiResult, cancellation should stay cancellation, and the client's identity should follow the current environment.

Today `switchEnvironment` only calls `setBaseUrl`. The `environment` and `appId` fields are declared `val`, so they keep whatever the constructor set. The request path builds its identifier from `appId`, which embeds the environment name, so after a switch the server gets a header naming the wrong environment. I'll make both fields `var`. In `switchEnvironment` I'll set `environment` and rebuild `appId` with the pattern "n=bma-<env lowercase>;v=<appVersion>;lv=<libraryVersion>;p=<platform>". That should match what the constructor builds, but I need to check the init code so the two don't drift.

The request function wraps only the send in a try. Its final `catch (e: Exception)` also catches `CancellationException`, since that is an Exception, prints it and returns `UnknownError`. That breaks structured concurrency: a cancelled scope's caller keeps going with a failure value. I'll add a catch for `CancellationException` that rethrows it, placed before the generic catch. I'm importing it from `kotlin.coroutines.cancellation`. The send's existing cases for unresolved address and `SerializationException` stay as they are.

The status handling sits outside the try, as the old comment says, so a bad body in `body<T>()` on any branch throws to the caller. The alternative is to move the whole `when` into the first try. That would mix send errors with body errors and spread the wide catch over the `lastCart` update. Instead I'll wrap the `when` in its own try that mirrors the first: rethrow cancellation, map `SerializationException` to `SerializationFailure`, and map anything else to `UnknownError` with a stack trace. The comment needs updating too. Unlisted codes (3xx, 403) still end in `UnknownError`. One edge case: if decoding fails on a 2xx, `lastCart` is not updated, because the assignment comes after the decode.

Tests should check three things. After `switchEnvironment`, the next request carries the new environment in its identifier and goes to the new base URL. A malformed 2xx body returns `SerializationFailure` rather than throwing. Cancelling the calling coroutine during a request raises `CancellationException` rather than returning `UnknownError`.